When a restaurant runs a promotion and the user opens its online order screen from the restaurant page, the cart shows no promotion discount. The discount only appears if it was set somewhere else first. Opening the order from a restaurant with a promotion should apply that restaurant's discount. Opening it from a restaurant without one should leave no stale discount from an earlier restaurant.

Right now the order_online_lay click handler in RestaurantDetails copies only cashOnDelivery into Utils before it starts OnlineOrder with the id, name, currency and delivery extras. The cart reads Utils.mPromotionDiscount. The old test only worked because it set that field by hand to "10". So the discount is never actually passed from the restaurant page. The page already has mPromotionList loaded. Following the cashOnDelivery pattern, I set Utils.mPromotionDiscount from the first promotion's "discount" entry just before the intent starts. Passing it as an extra would mean changing how OnlineOrder and the cart read it, which probably touches more code.

The edge case is an empty list. There I set the field to an empty string, so a discount from a previously viewed restaurant doesn't carry over. I take only the first promotion. The test should open RestaurantDetails for a restaurant with a 10% promotion, click order online, and check the cart's discount and total.